After a password sign-in, the session holds only the e-mail, so the landing screen's name line shows the address instead of the customer's name. The same e-mail-only customer comes back after the app restarts. The signed-in session should carry the customer profile the server sends with its token answer. That way the name and the other details show right after sign-in and are still there on the next start.

Right now `login` in AccountRepository calls `auth/token/`. It throws if `accessToken` is null and otherwise builds `Authenticated` around `CheckoutSummary(email = email)`. So the session's user has nothing but the address, and the landing's `displayName` falls back to the e-mail. The token answer does carry `customer_details`, in the same shape ChangePasswordResponse uses. Because GetTokenResponse doesn't declare that field, the profile is dropped. I'll add an optional `customer` to GetTokenResponse and use `token.customer ?: CheckoutSummary(email = email)`. The fallback keeps sign-in working against a server that leaves the customer out. I won't make a second profile request, because the data already arrives with the token. I'll also update the KDoc to match.

The landing's `displayName` comment says the token answer carries no profile, so that comment needs rewording. The landing test should now expect the full name "Ada" instead of the e-mail. I also want a backend test that signs in, starts a new Koin graph over the same preferences, and checks the restored customer's id, first and last name, full name and phone. That test shows the session store keeps the whole profile through a restart.